The game server's player-status listener registrations and status-request calls go by several inconsistent names across fragments. This friend-selection screen should register for updates and request friends' statuses through the same consolidated score-listener and player-status request API the other player screens use.

Right now this fragment adds itself to gameServer.listeners in onResume and removes itself in onPause. Its refresh button calls refreshStatuses with selectedIds, and only does so when the selection is not empty. Elsewhere the same idea appears under other names: listeners, batchDecoders and batchListeners for registration, and sendRequests, sendBatch and refreshStatuses for requests. The game server is being consolidated to one scoreListeners collection and one requestPlayerStatuses entry point, so the old names here would no longer compile. I rename the calls rather than keep thin aliases on the server, because aliases would preserve the very naming spread I am trying to remove.

The behaviour has to stay as it is. The add in onResume and the remove in onPause must still pair up, so no callback reaches a paused fragment. The empty-selection guard stays, so nothing is sent. A test should confirm that a refresh with ids selected reaches requestPlayerStatuses, that an empty selection sends nothing, and that the fragment is no longer registered after onPause. The fragment's callback method names probably need a look against the unified listener interface.